When indicator mode is tab, changing an arrow setting makes the hidden arrow indicator appear. In arrow mode, changing a tab setting does the same to the hidden tab. This happens on both the left and right bars. A setting change for the inactive indicator should leave it hidden, so only one indicator is ever visible.

In both bars, the block that zeroes the inactive indicator's window params runs only for "indicatorModeTab" or a full reload. Commands like "indicatorTabHeight" or "indicatorArrowSize" rebuild that indicator's params from the stored sizes earlier in the same pass. Nothing then brings the inactive one back to zero size, so the inactive window comes back with real dimensions. Re-running the existing mode block for each tab or arrow size and offset command is simpler than checking the mode inside every rebuild branch, and it keeps one place that decides visibility. The list is the tab width, height and y offset, plus the arrow size and y offset, and it has to go into both LeftBar and RightBar.

The test sets the left bar to arrow mode, sends "indicatorTabHeight" with a value of 30, and expects the tab's height to stay 0. On the right bar, in its default mode, it sends "indicatorArrowSize" with 30 and expects the arrow's width to stay 0. The right bar's adapter needs an app first, which the test adds before sending. Both bars matter because the code is duplicated.